The theme-menu tests (font animation, theme picker, and the back-navigation case in the arrival form) reach the unlocked menu by writing the purchase status straight into preferences. They skip the app's real unlock path, so they can keep passing even if that path breaks or its storage changes. They should reach the unlocked state the way a paying user does, set up the same way in every test.

Right now FontAnimationTest's setup calls AppPreferences.getInstance().setInt("IN_APP_PURCHASE_STATUS", 3), then openPlacard("Ada", "Oslo", "09:05"), then taps fab0 to open the menu. ThemePickerTest and ArrivalFormTest's backClosesPickerThenMenuThenScreen copy the same two lines. The class comment even says the status is set by hand "as after an unlock". The drawback is that these tests depend on a preference key and value rather than on the behaviour that produces them. UnlockTest already drives the real flow, with a fake store purchase and a local receipt server, so I'll move that sequence into a shared Screens helper. A second helper opens the placard, runs that sequence and returns the placard. FontAnimationTest then needs just one call and no longer imports AppPreferences. I prefer this to a helper that only wraps the preference write, because that would keep the shortcut, just hidden.

The helper has to clean up after itself. The server, the owned purchase and the base-URL system property must all be reset in finally blocks so nothing leaks into later tests. The unlock already taps fab0 once, and setup then taps fab0 again, which should now open the menu. The existing assertions on txt_name and the menu should still hold. UnlockTest keeps checking the request path and body, and that the status is 3.